The day-view scheduler in TimeSchedulerUtils reports a wrong maximum start time. It takes the start of the last element in the whole input list, even when that element belongs to a later day, was never placed, or is null. The value should come from the last item actually counted for the current day, and be -1 when none was.

Right now the coroutine walks the input, fills up to MAX_LINE rows, and updates minEndTime only for items that pass the same-day check. When it reaches an item outside the day, it ends the day's processing with return@let. After that, maxStartTime is set from list.last()?.startTimestampUseOnSort. So it always reflects the final element of the input, whatever the day boundary, and is -1 only when that element is null. The callback then gets a maxStartTime that disagrees with minEndTime and the rows.

I want to track the last item counted for the day, in the same branch where minEndTime is updated, and read maxStartTime from it at the end, falling back to -1. I am not taking a max over the rows, because this keeps the existing assumption that input is ordered by start, so the last counted item has the largest start. The comment needs updating to match.

Tests should cover three cases: input that spans into a later day should give the last same-day item's start, an empty day should give -1, and a single-day input should give the same value as before.